The password dialog class is named PasswordDialog2, and the group list adapter is named GroupAdapter2. These numbered names do not say what the classes do. Give them descriptive names that show their purpose, so the dialog and group code are easier to read and maintain. Behaviour must stay exactly as it is.

In GroupItemClickListener, a click on a restricted group builds a PasswordDialog2 through its nested PasswordDialogBuilder. It attaches a GroupDialogClickListener carrying the group id, position and view, then shows the dialog. The code works, but the "2" suffix says nothing about the class. The same goes for GroupAdapter2 in LiveMenuFragment. I want the dialog class named for its job, which is prompting for the current password before a protected action proceeds, so I'm calling it PasswordPromptDialog. I'm keeping the nested PasswordDialogBuilder name, because it already reads clearly and keeping it keeps the edit small.

This is a pure rename, so every reference has to move together. That means the class file and its build() method, this listener's import and builder usage, PasswordLongClickListener, PasswordSubmitClickListener, the fragment's imports, and the adapter rename. Anything left behind breaks compilation, so the build itself is the main check. I still need to search the whole project for the old names, including any spots outside Java source. A quick manual check should confirm that a restricted group still prompts and switches after the password is accepted.